ToggleDetailAdapter and the other list items override FlexibleAdapter callbacks through opaque one-letter names (s, e, r), so nobody can tell which callback each method implements. Readers and maintainers need the overrides to use the library's real, readable callback names so the item code is understandable and maintainable.

ToggleDetailAdapter extends AbstractHeaderItem and overrides three callbacks. s(view, adapter) builds a ToggleDetailHolder. e() returns R.layout.check_box_row. r(adapter, holder, position, payloads) casts the holder and calls bindHolder. The bodies are fine; the problem is the names. Someone reading them has to guess from the body that s creates the view holder, e supplies the layout, and r binds. I'm renaming them to createViewHolder, getLayoutRes and bindViewHolder, which are FlexibleAdapter's item-interface names, and leaving the bodies and signatures as they are.

Renaming only this file won't work. @Override stays on each method, so the superclass has to declare the same readable names, or the build breaks. The other item classes need the same renames done together. That covers the expandable items' p to getExpansionLevel and NotificationSwitchItem's G to onViewAttached. Any other caller of the old letters still needs a look. No behaviour changes. A build plus a quick check that rows still inflate check_box_row and bind should be enough.